The product navigator no longer compiles against the shared navigation contracts. The base navigator interface now exposes the router as a property and expects a dismiss action. The screen and intent classes were also renamed: the product details screen and the scanner intent take different parameters. Product navigation needs to build again. It must still open product details through the Shop tab, flagged as coming from a list, and still launch the scanner as before.

Today ProductNavigator overrides router() as a function. That function fetches the "Shop" tab state from TabStore and casts its router to WebNavigator. openProductDetails builds a ProductDetailsScreen from listOfValues(product.code), product, hasBackNavigation = false and isPLPRedirection = true. The scanner launch passes ibiza = useGms to ScannerIntent. The shared contracts have moved on. OffersNavigatorImpl now also overrides a router property instead of overriding featureRouter, and its comment mentions dismiss where it used to say goBack. So the interface probably declares a router val and a dismiss() function, and this class must follow.

I'll make router a getter property rather than a stored val. The Shop tab's router is resolved on every access today, and caching it could hold a stale instance. The cast still fails if the router isn't a WebNavigator. dismiss() simply calls navigateBack on that router. The screen now takes currentProductDetails and nonDirectNavigation. A list redirection counts as non-direct navigation, so I pass true. I'm assuming the old no-back-navigation behaviour is now implied by that flag, and the screen should be checked to confirm it. The code list becomes a plain arrayListOf, which lets the collectionutils import go. The scanner argument becomes ibizaFlow. A test should check that the screen opened as modal through the Shop router has nonDirectNavigation set, and that dismiss navigates back on that same router.